The activity field that holds whether the alarm is on is called `loading`. The name suggests a progress state, so anyone reading the alarm set, query or toggle code gets the wrong idea. It should have a name that says what it holds: whether the alarm is armed.

In AlarmSetTask's result handler, a non-negative result sets `activity.loading` to whether the result equals 1. It also sets `refreshing` to true. Then it redraws `alarmIcon`, on or off, from `loading`, and it does this even on failure, when the error toast shows. AlarmStateQueryTask and AlarmToggleClickListener read and write the same field in the same sense. So `loading` is really the alarm's armed state. It has nothing to do with the `progress` view, whose visibility is handled on its own. The name misleads, and it sits close to `refreshing`, a real timing flag, which makes the confusion worse.

I'm renaming the field to `armed` everywhere. The field is declared in the activity, which needs its own edit, and I still need to search for any other uses. The logic stays as it is. I'm also fixing the comments that name the field, including the note that a failed call shows the earlier value. A test should check that result 1 shows the on icon, result 0 the off icon, and that a negative result keeps the previous state.